The account wrapper around the Efun platform SDK has a lot of needless ceremony. Every entry point (login, switch account, register, forgot password, change password) first stores the platform singleton in a local variable and then calls a single method on it. The JSON handling declares an object as null and assigns it on the next line. None of this changes behaviour, but it clutters the file and makes the flows harder to scan. The request is to tidy these spots so each call reads in one step, with behaviour left exactly as it is.

Right now each account method in WYDAccount (login, SwitchAccount, Register, FindPassword, ChangePassword) does the same two steps. It assigns EfunPlatform.getInstance() to a local egPl, then calls one method on it: egLogin, egSwitchLogin, egRegister, egForgetPwd or egChangePwd. Each call gets the context and an anonymous OnEfunLoginListener. The local is never used again, so it adds nothing. Register even leaves a blank line between the two steps. Further down, the code that reads "EFCode" from a JSON string declares a JSONObject as null and constructs it on the next line, inside the try that catches JSONException.

I'll call the SDK method straight off getInstance() in each of those five places and declare the JSONObject with its initializer. The singleton is fetched at the same moment and the same method runs with the same arguments, so nothing moves in time. The listeners, their onFinishLoginProcess bodies and the returned islogin values stay as they are. For the JSON, construction stays inside the try, so a malformed string still ends in the same catch with printStackTrace, and efCode keeps its empty-string default.

Another option would be a single cached EfunPlatform field shared by the class. I'd rather not do that. It would change when getInstance() runs and lean on an assumption about the singleton's lifetime that I haven't checked. Inlining keeps the per-call lookup exactly as it is today.

The same clean-up is going on elsewhere, for example the redundant String cast on the ads-map lookup in BillingActivity. Other places may deserve a look, but they're outside this file. There is nothing new to pin down with tests. A test could still check that each account method calls the matching eg* method once with the given context, and that a malformed JSON string leaves efCode empty without throwing. In practice, a build and a quick login, switch and register pass on a device should be enough.